When the fall parameters change (for example, typing a new g), the object's starting height y is set from the old h rather than the newly computed one. The y display is then out of step with h. Initialization should start the object at the height that matches the current inputs.

In _initialization1, t, x and vy are reset, and y is assigned from h before the branch that recomputes h as 0.5*g*tmax*tmax (and xmax as vx*tmax). So y takes whatever h was from the previous initialization, and the new h is only written afterwards. After typing 100 into fieldg2, tmax becomes 4.4 and h shows 96.80, but y still holds the stale height. The simple fix is to assign y only after h has its final value for this pass. I would rather do that than duplicate the assignment inside each branch. The g equal to 0 path, where h keeps its old value, then works without special handling.

The hmax checks come after this and only read h, so moving the y assignment ahead of them does not change them. A test should type 100 into fieldg2 and then check the y field as well as tmax, fieldg2, hmax and the slider. The expected display is "0.00". I still need to confirm how fieldy maps from y so I understand why that is the right reading.